When the user presses Back on a competition's How It Works screen, reached from Match Settings, the game returns to the wrong screen instead of the menu the competition was picked from, for example the tournaments menu. Back from there should lead to that menu.

In the menu handler, key 4096 (Back) with an overlay active normally returns to GameCanvas.mapLayer. The exception goes to 137 or 129 by gridMode and forces a full redraw. Today the exception applies when mapLayer is 139 or when GameCanvas.bonusCount2 is 123. bonusCount2 looks unrelated to which screen led here. The value 123 is the Match Settings state, and the tournament test waits for state 123 before pressing Back. So the check should read GameCanvas.gameMode, which probably holds the state the user came from. With the wrong field, the 123 case never fires, and Back sends the user to mapLayer instead of the menu the competition was picked from.

The smallest fix is to swap the field in the condition and keep the mapLayer 139 branch and the gridMode fallback unchanged. I also need to update the comment so it describes the gameMode 123 case. I should check that gameMode really is 123 at this point on the Match Settings path.

A test should follow the tournaments flow: pick the tournament, reach state 123, go to How It Works, press Back, and expect state 129.